The view binding classes for the shop home screen, the coordinator toolbar, the product detail screen, the list item and several others refer to their layouts and views by raw integer constants. Nobody can tell from the code which layout is inflated or which view each lookup expects. Because resource ids are reassigned at build time, adding or removing any resource can silently point a binding at the wrong layout or view, or make bind fail. Each binding should refer to its layout and views by their resource names, so that it keeps working when resources change and can be reviewed by reading it.

Right now ShopHomeBinding inflates its layout with inflater.inflate and a bare integer, and bind fills in each of its 25 fields by assigning another bare integer to id and calling ViewBindings.findChildViewById on the root. When a lookup returns null, it breaks out of the missingId block with id still set, and the failure path reports that id. The other binding classes follow the same pattern. CoordinatorToolbarBinding and ListItemBinding use the same labelled block. ProductDetailBinding nests its null checks instead. Every layout and view reference in all of them is a literal number.

The trouble is that those numbers belong to one particular build of the resource table. The resource compiler assigns ids itself. Adding a layout or a view id anywhere in the project can shift them, and then a literal like the one for the shop home layout no longer names that layout. A shifted view id might match nothing, so bind fails on a view that really is there. Or it might match a different view, and the cast throws ClassCastException or, worse, succeeds against the wrong view. Readers have the same problem: nothing tells them that one number is the product list and the next is the promo container. The references should come from the generated R class, which always matches the current resources.

The plan is to import me.co.talderia.cosmetics.R in each binding and replace every literal with the R.layout or R.id field it resolves to in the current build. For ShopHomeBinding that is R.layout.shop_home for the inflate call and fields such as R.id.header_text, R.id.product_list, R.id.shop_home_footer_text and R.id.material_toolbar in bind. I keep the local int id and the assignment before each lookup. That way the lookup order, the break-to-report behaviour and the casts stay exactly as they are, and only the source of each number changes. I could pull the ids into constants of my own, but that just moves the literals somewhere else and keeps the drift. Regenerating the classes from the layouts would be a larger change than this needs.

A few mappings need care. The numeric values are shared between files. The divider literal in ShopHomeBinding, CoordinatorToolbarBinding, ProductDetailBinding and ListItemBinding is the same number, so all of them become R.id.divider_line. The footer divider here is held as a plain View and stays that way. The bottom bar lookup uses the id that ProductDetailBinding2 binds as a MaterialToolbar, so it becomes R.id.material_toolbar while remaining a LinearLayout here. The existing comment about each layout deciding its own class still holds. Some field names differ from their resource names, such as footerText and R.id.shop_home_footer_text, or footerDivider and R.id.divider_line. In those cases the mapping has to follow the number, not the field name.

The remaining bindings in the project that still use literals need the same treatment, and the ones I skip will keep drifting. For ListItemBinding I still need to check whether R is already imported or needs adding. I also need to check that every resource name I use exists in the layout XML, so that none of the references fails to compile.

A test should inflate each converted binding against its real layout. It should check that bind returns non-null fields of the declared types, that getRoot is the inflated root and not the parent, and that inflating with attachToParent true adds the root to the parent. A second check should remove or rename one view id in a test layout. Bind should then fail and report that id, which shows the failure path still carries the right value.